Callers such as the new lock screens and the settings page reach AppSettings through plain names like getBoolean, putString, getLockMode and isLocked. Today the class only exposes its members under names like getBoolean2 or getAppLockType, so those callers cannot use it. They need these plain names, with unchanged behavior, so the lock and settings screens work.

AppSettings already holds the working accessors: getBoolean2, putBoolean2, getInt2, getLong2, getString2, putString2 and their siblings, plus getAppLockActive, isAppLocked, hasLicense, getAppLockType and getIntruderStatus. The code arriving alongside this, such as BaseLockActivity, SettingsFragment and OptionClickListener, is written against readable names. I'll add thin final methods that forward straight to the existing members. Renaming the existing ones would break whatever still calls the suffixed names, and OptionClickListener itself still calls putString2. Plain forwarders keep one implementation, so the read and write semantics cannot drift between the two sets of names.

The two-argument putString2 call looks fine, since putString2 is already called with an extra array argument and probably has a two-argument overload; I'll confirm it compiles. isAdFree simply mirrors hasLicense and adds no logic of its own. A test should check that each plain getter returns what the matching suffixed setter stored, and the reverse. It should also check that getLockMode matches getAppLockType and isLocked matches isAppLocked for the same package.